If copying the firmware resource to a temporary file fails when a firmware update starts, for example on an I/O error, the updater keeps pointing at the dead flow. The resource and file streams may also stay open, and the last reported state from an earlier run carries into the next one. A failed start should leave the updater clean, so a retry behaves like a fresh update.

Right now FirmwareUpdater sets resultDeferred to the producer scope before it calls startFirmwareUpdate. If that call throws, resultDeferred still refers to a flow that has already failed. Later SDK callbacks, or a second update attempt, would then see a stale target. Inside startFirmwareUpdate the copy loop closes fw and the FileOutputStream only after the loop finishes, so an exception during read or write leaks both. Also, lastRecord is reset at the start of a run but lastState is not, so a new run can begin with the previous run's state.

I wrap the startFirmwareUpdate call in a try/catch that clears resultDeferred and rethrows. Rethrowing keeps the failure going to the flow's collector instead of hiding it. I don't wrap the whole block, because once awaitClose is reached its own cleanup takes over. For the copy, nested use blocks close both streams on every path, which is simpler than a finally. I also reset lastState next to lastRecord. The Zebra-side FirmwareFlashHandler and BarcodeScanner need the same treatment, since they share this pattern. A test should force the resource stream to throw. It should then check that the flow fails with that exception, that resultDeferred is null afterwards, that the streams get closed, and that a second run starts with no leftover state.